In the issued-tickets screen, choosing every template in the filter should send an empty template filter, meaning "all templates". Today that only works reliably in the BL51 issue mode, because the "all selected" check always compares against the BL51 template list. In the other issue mode, selecting all templates can send the full template list instead of an empty filter, and selecting fewer can wrongly send an empty filter. The empty "all" filter should work in both modes.

Two places in the fragment decide whether the selection means "all templates": getData and the filter-result callback that stores the new filter entity. Both set invTemplatesBL to an empty string when the number of chosen templates equals usedBLTemplates.size(), and otherwise to getListTemplate(). The fragment also keeps usedBLTemplate123s for the non-BL51 mode, and currentIssueMode tells which mode is active. When the active mode is not ISSUE_BL51, comparing against usedBLTemplates gives the wrong answer whenever the two lists differ in size. Selecting all templates then sends the full list instead of "". Worse, a partial selection that happens to match the BL51 count gets sent as "", which removes the filter.

In getData I pick the list by mode: usedBLTemplates for ISSUE_BL51, otherwise usedBLTemplate123s. In the callback, a variable called listTemplate is in scope. It is probably the list the filter dialog was built from, so I compare against its size there. I need to confirm that it matches the current mode's list. If it does not, the callback's value and the value getData recomputes could disagree. getData recomputes before each request anyway, so that one governs. A test should cover both modes: selecting all templates gives an empty invTemplate, and a partial selection whose size equals the other mode's list size still sends the explicit list.